On the C2C screen, tapping the title does nothing, so there is no way to switch which coin the market shows. The platform coin is picked automatically, but users trading other coins need to open the coin list from the title and choose one.

Right now bindCoinList calls initCoinListDialog and then walks the list to select the coin named Constant.PTB_NAME. The dialog itself is never given the list, though. The onViewClicked switch is already bound to both R.id.title_text_view and R.id.more_button, but only more_button has a case, so a tap on the title falls through. The fix has two parts. First, hand the fetched data to mCoinListDialog with setCoinList right after it is initialised. Second, add a title_text_view case that calls showCoinListDialog. I keep the existing auto-selection logic untouched. A null or empty list still leaves the selection as it is, and I don't filter what the dialog receives.

I'm assuming showCoinListDialog exists in this fragment and that setCoinList handles a null list. I still need to check both. If the title is tapped before any list arrives, the dialog is probably empty or uninitialised, and that needs checking too. A test should confirm that a title tap opens the dialog and that the dialog contains the fetched coins. It should also confirm that picking an item updates the current coin, and that the more button still opens the action menu.